Swapping in a custom header, or restoring the default one, places the view at a fixed child index in the core area container. That index may not match the container's actual children, so the header can land in the wrong place or the call can fail. Separately, a stream opened while loading an asset is never closed. Headers should sit correctly above the content, and the stream should always be released.

Right now, when a custom header replaces the default one, I remove `header` from `coreAreaContainer` and then insert the replacement at index 1. `recoverDefaultHear` does the same thing in reverse. Hardcoding index 1 assumes the container always has a certain child at position 0. If the container holds fewer children, or they are ordered differently, the header ends up in the wrong z-order slot, or `addView` throws for an out-of-range index. The default header keeps its LayoutParams across removal, and the custom header either gets the default header's params or its own. So placement already comes from the layout rules, not from the index. I'll drop the index and append instead, which puts the header last and draws it above the content. I should check that nothing else depends on the header's child index.

In the asset-loading block, `inputStream` is only handled in the `catch` for IOException and is never closed. I'll add a `finally` block that null-checks the stream and closes it, with its own IOException handling. Tests should check that the header is the last child after both the swap and the restore, and that no index exception occurs.